The SDK's central core class is called WifiSdkManager2. The name says nothing about what the class does, and the trailing "2" hints at a second manager that does not exist. Nearly every layer depends on this class, including request building, portals, reporting and auth tasks, so the name shows up everywhere and confuses anyone reading or extending the code. I want it renamed to something that clearly marks it as the SDK's core engine, with every reference updated. Nothing about runtime behaviour, request contents or scheduling should change.

Right now RequestBuilder imports WifiSdkManager2 from the core package and keeps a static configHelper field of that type. Its protected constructor calls WifiSdkManager2.getInstance() before getting the LocalStore instance, probably so the singleton exists before any body is built. The body builders then pull values from that class. Static calls supply the device id, MAC, app key and app id. Calls through getInstance() supply the token, context, app id and user id, and the context and app id feed into DeviceUtils.getPackageSignature. Other classes use it the same way. ReportManager takes its context, handler, session id and client version from it. NetworkCheckTask and AutoReconnectTask post themselves onto its handler. ConnectStateTask dispatches results through it. The portal classes call refresh(), getUserId() and getDeviceId() on it.

There is no functional defect here. The problem is the name. "WifiSdkManager2" suggests there is a first manager or an older version alongside it, and readers go looking for one. The class is really the engine the whole SDK runs on, so I'm renaming it to SdkEngine to say that.

I'm doing a straight rename rather than adding SdkEngine and keeping WifiSdkManager2 as a deprecated subclass or forwarding wrapper. The class is a singleton reached through getInstance(), which most callers go through, and some callers use static methods such as getDeviceId, getMac, getAppKey and refresh. A subclass cannot carry over a separate singleton instance cleanly, and the static methods would resolve to the parent class anyway. I would end up with two type names for one object and a risk of two instances. One type with one name avoids that. I'm keeping the configHelper field name and every method name as they are, so the change stays a mechanical rename that is easy to review. The field looks unused in the builder methods, but that is a separate question for later.

Callers have to change along with the class. The import and every use in RequestBuilder need updating: the negotiate body, the request-account body, the BSSID report body and the constant-keyed map that uses APP_KEY and VERSION_KEY. The same goes for IWifiPortal's allowInfo initializer, ReportManager, QuickAuthPortal, WeihaiPortalAuth, NetworkCheckTask and AutoReconnectTask. SupplicantStateTask and ConnectStateTask refer to the class without an import, probably because they sit in the same package, so the compiler won't flag a leftover import there. I'll just replace the bare references.

Some things the compiler won't catch and still need a look. Shrinker keep rules, anything that loads the class by name through reflection, and manifest or resource entries that spell out the fully qualified name would all break silently. I should also check docs and log messages that mention the old name. The class file and its own constructor and getInstance() have to be renamed as well.

For testing, the project has to compile with no remaining reference to WifiSdkManager2 anywhere. Behaviourally, the bodies RequestBuilder produces should be identical before and after. A test can set known values on the engine and confirm that the device id, MAC, user id, token and package signature still land in the negotiate and request-account bodies. It should also confirm that the APP_KEY and VERSION_KEY entries still hold the app key and app id. Building a RequestBuilder should still create the engine singleton before the local store is touched, and the periodic auth tasks should still post to the same handler.